Image loading is called several different ways across the app: display, load, loadImage, with and without a Context. The loader also lives in a util package while other helpers sit elsewhere. I want one consistent image-display call from a single utils package, so adapters and views stop drifting apart.

Today WaitReceiptCartAdapter imports ImageLoader from com.zalvedex.util and calls ImageLoader.display(cart.getImage(), holder.image). Sibling classes call load, loadImage or display for the same job. Some pass a Context and some do not. Sized URLs are built through getImageUrl, getThumbUrl, buildUrl or buildThumbUrl. This is naming drift, not a behavioural need. The fix is to point this adapter at com.zalvedex.utils.ImageLoader and use displayImage with the same two arguments. I am not adding a Context overload here, because the two-argument form is what this adapter already uses.

The same rename has to reach every caller in one sweep: the other cart and order adapters, the convert views and activity, ShopListItemView, and the remaining item views, fragments and activities that display images. Otherwise the build breaks once the old package goes. The two-argument and three-argument displayImage overloads both need to exist. A compile check plus a quick check that cart rows still show their images would pin it down.